The date-range check on the device track screen and many other screens call a shared helper named `finishActivity` just to show the user a short message. The name reads as if it closes the screen, which makes these call sites misleading. The call sites should say plainly that they only show a message.

In `DeviceTrackFragment`, when the picked range gives `staySecond >= 30`, the code calls `finishActivity` with the `device_track_select_mixdata` string. Otherwise it sets `startTime` and `endTime`. The intent is to warn the user and leave them on the picker. `staySecond` is oddly named because the division by `24 * 60 * 60 * 1000` yields days, but I'm leaving that alone. The same helper appears in other screens for validation and server replies. In `AddSubscribeActivity` it is followed by an explicit `finish()` when the state is ok, which suggests the helper itself probably only displays text. I should confirm that against its definition in `app.common.util`.

I'll switch every caller to a clearly named `showToast` from the same package. Leaving a misleading name with a comment beside it would not fix the problem. I still need to check whether `showToast` already exists with a matching signature or has to be defined there. Every import and call of `finishActivity` across the project has to move together, or the build breaks.

A test should pin down that a range giving 30 or more keeps the fragment open, shows the message, and leaves `startTime` and `endTime` untouched, while a shorter range proceeds.